Screens that use the shared booking-call callback only hear about an answer after it has been sorted into success, error or empty. There is no way to look at every answer, for example to read headers or the status code, in one place. Also, success handlers cannot declare that they throw I/O errors when they read a body. Both are wanted, without breaking existing listeners.

Right now ApiCallback2 parses any error body into a RetrofitErrorModel and then posts to the main thread. There a when block sends the answer to onResponseEmpty when it succeeded with a null body, to onSuccess when it succeeded otherwise, and on to the error paths after that. A listener only sees whichever branch matched. Any work that should run for every answer, such as reading headers or logging the code, has to be repeated in each branch. I'll add a default no-op onResponse(response) to ApiCallbackListener and call it inside main.post, just before the when. It runs on the main thread, once per answer, ahead of the sorting. A default body keeps every existing implementer compiling.

I'll also mark onSuccess with @Throws(IOException::class), which needs the java.io.IOException import. That lets Java implementers read a body stream without wrapping the IOException. I still need to check how an exception thrown there propagates out of main.post. A test should pin down that onResponse fires before onSuccess, onResponseEmpty or onResponseError, with the same Response object.